The fluid balance row fetches the patient's fluid targets for its type with a lookup name that does not match how the grouped targets map is queried elsewhere. It should use the same empty-safe lookup so a row whose type has no targets still builds.

Right now FluidBalanceRow groups the foreground patient's fluid targets by type and then calls listFor(targetType) on the result. The related screens already query their grouped maps through getListOrEmpty, for example in getWeightNote and in FluidBalanceScreen2's hourly rows. That suggests the grouped structure here is the same map kind, so this call should use the same accessor. I could add a listFor alias on the map instead, but that keeps two names for one lookup. Switching the call site keeps the whole family of screens on a single method. I still need to check that groupByType's return type exposes getListOrEmpty.

The case that matters is a row type with no targets at all. getListOrEmpty should hand back an empty list rather than null, so findActiveOn gets an empty list and probably returns no target. The row should then render only the total description. A test should build a row for a type with no targets and one with an active open target, and confirm both construct and pick the right target.